The share-to-WeChat screen is hard to read and hard to change safely. The helper that turns a bitmap into the thumbnail bytes has a numbered, meaningless name that says nothing about cropping to a square. The variable holding the share image URL is named as if it were a member field and a file path. The helper's locals use names like i and j. The code should be renamed so it reads plainly, with every thumbnail, cache, download and fallback path behaving exactly as before, and callers such as the share tests updated to match.

The sharing code reads "shareImageUrl" from the bundle into a final local called mPicPath. It then checks for a cached file under GlobalUtil.IMAGE_PATH named by that string's hashCode. If there is none, it either uses the bundled drawable for the special "http://app.example/jiulongpo" value or downloads anything starting with "http" to that same hashCode name. Any other value also falls back to the drawable. Every branch ends by handing a bitmap to bmpToByteArray2 to fill msg.thumbData. The only difference is that the download-failure fallback passes the raw drawable instead of first scaling it with zoomBitmap4 to 100, 150.

The trouble is the names, not the behavior. mPicPath looks like a member field because of the m prefix and like a file path because of its wording. It is really a URL held in a local, and it is captured by the anonymous AjaxCallBack and Runnable. bmpToByteArray2 hides what the method does. It takes the shorter side of the bitmap, creates an RGB_565 bitmap of that square size, draws the top-left square of the source into it, optionally recycles the source, and encodes the result as JPEG at quality 100. Inside it, i and j both hold that side length, and localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte add noise.

I will rename only. The URL becomes picUrl and stays final, so the inner classes can still capture it. The method name will say that it yields a square, and the locals become width, height, square, canvas, output, result and e. I am not changing the drawing, recycling, compression, the while(true)/try/catch structure, or the Log tag string "mPicPath". That tag is just text in log output, and changing it is not needed for readability of the code itself. Extracting the repeated "decode, fall back to drawable, zoom, encode" blocks into one helper is tempting because the code repeats it so often. But that would mix a structural change into a rename, and the one branch that skips zooming makes a merge easy to get subtly wrong.

There are a few edge cases to keep intact. The cache key is IMAGE_PATH plus "/" plus picUrl.hashCode(), and it must be built identically in the existence check, in the download target, in the post-download decode and in the failure path. Otherwise a later share of the same URL stops reusing the file, and hash values can be negative. The null-bitmap fallback to the drawable also has to remain on every decode. The comment about drawing before recycling stays meaningful, because the canvas draw still precedes bmp.recycle().

The method is public static, so renaming it breaks every caller. The share test builds its expected icon thumbnail through it, and that call must move to the new name. I will also search the rest of the project for other references, including reflection or string lookups, though probably there are none beyond the test.

The existing tests should keep passing unchanged except for the call site. They should pin that the thumbnail bytes for the bundled icon, zoomed to 100, 150, come out identical through the renamed method. They should also pin that the cached, special-URL, downloaded and failure paths each still set msg.thumbData. Byte-for-byte equality against the test's expected thumbnail is the strongest check that the rename altered nothing.